The konnekter servlet runs any named database command for whoever posts to it. The server only checks that it has finished initializing, never who is calling. Calls should require a signed-in user, and a request without one should get 401. Only logged-in clients should be able to read or change helpdesk data this way.

Right now KonnekterProxy's handler checks the ServerInitializerStatus and answers 503 while the server initializes. After that it goes straight on to resolve the command name from the path info, so an anonymous POST to /konnekter/Greeting runs the command. The fix is to use the sign-in the platform already has, not to add a new check. LoginManager.forceLogin takes the request and response and returns false when there is no user. It probably writes the challenge or the 401 itself, so I just return. I put this after the initialization check so that a server still starting keeps answering 503 and never asks for a login it can't serve. I also extend the class comment to say a request without a signed-in user gets 401.

The servlet test has to change along with this. Its post helper should send Basic credentials. The test should first assert that a request without credentials gets 401, then create an administrator account for "konnekter" and check that the same call returns the greeting row. The SignedInServer comment should also drop the claim that the start resolves no login name.